The withdrawal success dialog shows the wrong amount for withdrawals of ten yuan or more: only the first integer digit appears, and the decimal digits come from the wrong positions. The whole integer part should be shown, and the tenth and hundredth digits should match the actual amount.

Right now the dialog divides `amount` by 10000, formats the result with `QfqStringUtil.format("%.2f", ...)`, and then splits the string by fixed positions. Character 0 goes to `integerDigitView`, character 2 to `tenthDigitView`, and everything from index 3 on to `hundredthDigitView`. That only holds when the integer part is a single digit. For something like "12.34", the integer view shows "1", the tenth view shows "." and the hundredth view shows "34". The existing comment even says the layout assumes one integer digit.

I'll find the decimal point with `indexOf('.')` and slice relative to it. Everything before the dot goes to the integer view, the character right after it to the tenth view, and the rest to the hundredth view. That handles any number of integer digits without a per-length special case. Because the format string is "%.2f", exactly two digits follow the dot. One thing I'm unsure of is whether `QfqStringUtil.format` could use a locale that writes a comma instead of a dot. In that case `indexOf` returns -1 and the substring call throws, so I need to check how that helper handles locale. I should also check that the integer view is wide enough for several digits. A test should cover amounts below and above ten yuan, for example one yielding "0.05" and one yielding "123.45", and assert the text of all three views.